When a stays deep link opens a search, the stays search form afterwards does not show that search's dates and travelers; it still shows whatever was there before. The link's check-in and check-out dates, room and adult counts, and children's ages should be kept as the form's submitted request. That way, going back to the form shows the search the user actually ran.

Today the stays section of StreamingSearchParams only offers readers such as getHotelCheckinDate. Each reads a value under a key built from a SearchParamsSource and a constant like KEY_HOTEL_CHECKIN_DATE. Nothing takes a whole StaysSearchRequest and stores it. A deep link persister that wants to hand its request to the form would otherwise have to write six keys one at a time. Done that way, the form could read a half-updated state, for example new dates with old travelers. So I'm adding one entry point that takes the context, a source and the request, and writes everything inside a single preferences edit. I'm limiting it to dates and travelers. The location is not part of what this function keeps, and I'll leave that to whatever handles it now, which probably needs a look.

The values must match what the readers expect. Dates go in as LocalDate.toString, the ISO form that LocalDate.parse reads back. Counts come from request.ptc. Child ages are Strings on the request, and I store them as a Gson JSON list of ints. That only works if the existing child-ages reader decodes that shape, which I still need to check. String::toInt will throw on a non-numeric age. The link parser only splits "children-…" on dashes, so whether it can hand over such a value needs a look. A test should save a request, including children, under SUBMITTED_REQUEST. It should then confirm that each getter returns the same dates, counts and ages.